In the app's three-button message dialog, tapping No or Cancel does not reliably run the action given for that button, especially when the dialog has no OK action. Each button should run its own action, so prompts that only care about No or Cancel work.

showMessageDialog takes a label and an optional callback for OK, No and Cancel. Cancel is placed on the neutral button and No on the negative one. The symptom points to the wiring of the negative and neutral listeners. They are probably attached only when an OK callback exists, or handed the wrong callback, so a dialog with a null OK action loses its No or Cancel behaviour. I plan to set each button's listener from its own callback, independent of the others, and to skip a null callback quietly instead of guarding the whole block on OK. Reworking the dialog into a new builder would also work, but it is more than this fault needs.

The test should open one dialog with only a No callback and press BUTTON_NEGATIVE. It should then open one with only a Cancel callback and press BUTTON_NEUTRAL. Both get a null OK callback. Checking the combined result "no cancel" pins three things: each callback runs exactly once, neither button fires the other's action, and the null ones cause no crash.